Fragments that open a new screen call a helper named backWithTransition, or its alias applyActivityTransition, to play the slide-in animation. Both names are misleading, because the animation runs when moving forward, not going back. The fragment helper should have one clear name that matches what it does.

Right now BaseFragment exposes backWithTransition, which gets the host activity and, if it is a BaseActivity, calls that activity's fadeRightTransition. It also has applyActivityTransition, which only forwards to backWithTransition. Callers use both. MessageFragment calls backWithTransition after starting ChatActivity, HeartActivity, NoticeActivity and VisitorActivity. UserCenterFragment uses applyActivityTransition. Two names for one action, and one of them says "back" for a forward navigation, makes callers unsure what they are getting.

I am renaming the base method to fadeRightTransition, matching the BaseActivity method it wraps, and dropping the alias rather than keeping a deprecated shim. Keeping the shim would leave the same confusion in place. Because of that, every caller has to be updated: MessageFragment, HeartFragment, CommunityPostListFragment and UserCenterFragment. I should also search for any other subclass that still uses either old name, since the build will break on it. Behaviour stays the same, including the no-op when the activity is null or is not a BaseActivity. The check worth making is that each navigation still plays the same fade-right animation.